The erase editor's size fields have misleading names. `offsetY` holds the screen width, `offsetX` holds the layout height, `pendingX` holds the scaled bitmap width, `pendingY` holds the layout height, and `CropState.index` holds the scaled height. Anyone reading or testing the canvas geometry has to decode these swaps. The fields should be named for what they hold, with behaviour unchanged.

Right now `SetupEraseViewRunnable` does the following. It sets `offsetY` to the display width and `offsetX` to `pendingY`. It picks the smaller of the width-fitted bitmap height and `pendingY`, and stores that in `CropState.index`. It derives `pendingX` from that height. It then passes all of these to `EraseCanvas` and the layout params. A comment has to explain that the "Y" field is a width. The sensible fix is a pure rename: `canvasWidth`, `canvasHeight`, `scaledWidth`, `layoutHeight`, and `CropState.scaledHeight`. I'll also rename the locals `n` and `m` to `fitHeight` and `maxHeight`. Swapping the values to match the old names instead would silently change meaning for every caller, so I'm not doing that. Renaming `resetLayout` to `eraseLayout` fits the same cleanup.

This test reads the old names in two places. `setUp` computes `left` and `top` by centring the bitmap in the canvas. `drawWithOffset` sizes the screenshot bitmap. Both must switch to `canvasWidth`/`canvasHeight` in the same width-then-height order. The arithmetic stays identical, so the pixel assertions are unchanged. Other users of `CropState.index` probably still need a look so nothing is missed.